The adapter that shows counsellors loads each photo through calls whose names (t, x, d, e, b, and a field c) say nothing about what they do. I want that loading written against the image library's readable API, with unchanged behaviour, so maintainers can follow it.

Today the bind method takes a loader from t.d(), builds a request with e(counsellor.imageUrl), sets the request field c to true and calls b(viewHolder.image, null). The names are unclear, and the same pattern repeats across the other adapters, so I am replacing all of them together. In this adapter I build the request with Picasso.get().load(counsellor.imageUrl), call noFade() in place of setting c, and call into(viewHolder.image, null) in place of b. The imports change from the short names to Picasso and RequestCreator.

I keep the three separate statements rather than chaining them, which keeps each step matched to the old code. The URL stays as given, with no CDN base prepended, as the existing comment notes. A test should check that binding a row loads exactly counsellor.imageUrl into viewHolder.image, with fading turned off and no callback.